The deferred-task runner needs a way to start the GroMore ad SDK with a given Application and AdConfig. Today SQAdManager has no callable entry point for that; the startup only runs inline inside its init flow. The runner's ad-init kind cannot start the SDK until such an entry point exists.

Right now SQAdManager's init stores the config source, sets the backend base URL if it is empty, and registers HotStartCallbacks. It then reads adConfig into a local and goes straight into TTAdSdk.init and TTAdSdk.start. The TaskRunner's kind 2 refers to SQAdManager$initGromore$1.startInit, which is an unclear name and not a member I can call cleanly. So I'll move the SDK start into its own function on the object, startInit(app, config), and mark it @JvmStatic so the Java TaskRunner can call SQAdManager.startInit directly. Init will then call it with adConfig. That keeps a single code path instead of copying the TTAdSdk setup.

Inside startInit the body uses the config parameter, so nothing else in the body needs renaming. A caller could pass a config that isn't the stored one, and that is by design. TaskRunner's import and call site change with this. A test should check that init still starts the SDK once, with appId and appName from the config, and that a posted kind-2 task reaches the same start.